Permission and platform checks across the screen recorder, including the camera tool's camera-permission check, go through a utility class whose name and methods (`c.d0.f_2.z`, `.c`, `.a`, `.K`, and so on) say nothing about what they do. Reading or changing code such as the camera tool's enabled logic means looking those helpers up each time. Call sites should read clearly and still behave as they do today.

In `CameraPreference`, `isStoredEnabled` counts the tool as on only when the parent's stored check passes and `c.d0.f_2.z(getContext(), Manifest.permission.CAMERA)` reports the camera permission as granted. `restoreState` makes the same call to choose between `setStoredEnabled(true)` and the listener path. The behaviour is fine. The problem is the opaque helper name, which forces a lookup every time. I am moving all these helpers to one descriptively named helper class, `AppHelper`. In this file that means importing it and calling `hasPermissionGranted` in both places. It must be a straight rename with identical semantics, because the comment relies on revoking the permission turning the tool off without touching the stored flag.

The rename has to reach every caller at the same time. That covers `RecordingToolPreference`, the permission suppliers, `CameraSettingsClickListener`, `DurationFormatter`, `ScreenRecorderLauncher` and the watermark code. Otherwise the old references will not compile. Tests should confirm that the camera tool reports disabled when CAMERA is denied, even with the stored flag on, and that `restoreState` only sets the flag directly when the permission is granted.